In checkOracleConnString, the local variables are named AtPos and shlashPos. One is misspelled and one breaks the lower-camel-case convention, which makes the validation harder to read. They should get clear, correctly spelled names, and the check must behave exactly as it does now. This is part of a wider cleanup of misspelled identifiers across the codebase.

Today checkOracleConnString looks up the index of '@' and the index of '/' in the Oracle connection string. It passes only when the slash is past position 0 and the '@' comes after it. Otherwise it appends an error message and fails. The logic is fine. The trouble is the names. AtPos starts with a capital letter, which reads like a type or a constant. shlashPos is just a misspelling of slash. I'll rename them atPos and slashPos and leave the condition unchanged: slashPos > 0 and atPos > slashPos.

Both are method locals, so nothing outside the method depends on them and no callers need updating. The same cleanup touches other names elsewhere, such as setAllspacificImplVariables, which does cross class boundaries. That one needs consistent renames in every override and call site. This method doesn't. A test should confirm the behaviour is unchanged: "user/pw@db" passes, while "@db/x", a string with no slash, and a string starting with '/' all fail with the invalid-format message.